The map tests and the route-tracker tests each carry their own private copy of the same step: take the activity the current screen just started, check that it is the expected screen, and bring that screen up so the test can keep going. The copies have already drifted, since the route-tracker version also feeds in a location fix and idles the main looper. I want one shared way to follow a launched screen that both test classes use, with the class check kept. The point is that fixes to this step land once.

Right now MapsTest has a private generic openNext(from, type). It reads shadowOf(from).nextStartedActivity and asserts that the intent's component class name equals type.name. It then returns Robolectric.buildActivity(type, next).setup().get(). The nearby-places flow, the emergency hospital flow, the famous-places map flow and the interstitial ad flow all use it to go from one screen to the next. RouteTrackerTest has its own openNext. That one makes the same assertion, opens the screen through its local open helper, and then idles the main looper. Its open helper probably puts a location fix in place before setup, because the new version has to pass giveFix in explicitly.

Both copies share the same core: read the next started intent, check which class it targets, and build and set up that activity from the intent. They differ only in what happens around the build. So I am moving the core into one shared follow(from, type) helper in the common test support. It takes an optional hook that runs before setup. The hook defaults to doing nothing, so MapsTest can call follow(list, FoursquarePlacesApiActivity::class.java) with no extra argument. I still need to decide whether the hook receives the controller or the built activity. The route-tracker call site passes it to giveFix(it, 51.0, -1.0), so the type has to match whatever giveFix accepts.

I don't want to fold the looper idling into the shared helper. MapsTest never idled inside openNext. In the interstitial ad test it idles explicitly right after following into InterstitialAdsAdmobActivity and before it inspects nextStartedActivity on the ad. If follow idled by itself, that test would idle one step earlier than it does today, and other flows could drain posted work before their waitFor checks. So RouteTrackerTest keeps a thin openNext of its own. It delegates to follow with the giveFix hook and then idles the main looper in an also block, which keeps its current behaviour. A shared helper with an idle flag would be the other option, but a flag for one caller doesn't seem worth the extra parameter.

In MapsTest the only work is renaming the six call sites from openNext to follow and deleting the private function. The arguments stay the same, and so do the checks after each call: waitFor on the adapter, the rowTexts assertions, the Distance and Time text, and the map style URI and camera target. The call in the ad test sits right after a shadowOf(list).nextStartedActivity assertion, so follow has to pick up the intent that the following placeCard click starts, which it does when it reads nextStartedActivity fresh. Once the helper is gone, some imports in MapsTest, such as Activity, may be left unused. I should check that.

The important edge case is the class check. A flow that starts the wrong screen has to fail with a clear name mismatch and not build the wrong activity. follow must keep the assertEquals on component!!.className, with the expected name as the first argument. It also must not build the activity before the check runs, or a mismatched screen could crash in setup and hide the real cause. If no activity was started, the helper will hit a null, much as openNext did, and that is acceptable in a test.

The existing tests are what pin this down. The nearby-places, emergency, famous-places and ad flows in MapsTest, plus the route-tracker flows, should all pass unchanged after the move. Beyond those, I would confirm that the route-tracker screens still get the 51.0, -1.0 fix before setup through the hook. If a small check of follow itself seems worthwhile, it would be that a wrong expected class fails the assertion rather than launching anything.